Theme colour lookups across the app pass bare integer resource IDs such as 2130968908 and 2130968906. Nobody can tell which theme attribute these mean, and they break silently if resource IDs shift. The calls should refer to the theme attributes by name.

In ChordChooseActivity, the search page's clear/close ImageView gets a tinted drawable from getTintedDrawableFromAttr(2131231155, 2130968908). The second argument is the theme attribute used for the tint, given as a raw literal. The same 2130968908 also appears in DialogUtil, SongActivity, DrumMachineView, WindowDragListener and other places as the accent colour. 2130968906 is the icon colour. I am naming them R.attr.appAccentColor and R.attr.appIconColor and replacing every literal occurrence, so each call states which attribute it reads. The values stay the same, so behaviour does not change.

This file needs an import of de.bravitro.droid.R, and so do the other files that don't yet have one. I am leaving the other literals alone here, such as the drawable and view IDs and 2130968912 in TransposeView. Those are separate, later cleanups. Replacing a number with the wrong name would be worse than leaving it, so only these two IDs get names. A useful check is that R.attr.appAccentColor really equals 2130968908, and that the tinted search icon still renders in the accent colour.